The place-suggestion adapter changes the caller's suggestion and place-id lists from the background filtering thread. While a query is running, the UI thread can be reading those same lists to draw the dropdown. It can see them half cleared or half filled, or have them change under it. This can crash the dropdown or show mismatched suggestions and ids. The lists the screen shows should change only on the UI thread, once a query's results are ready. The filtering behaviour should stay as it is: suggestions are limited to India, and a failed or empty query leaves both lists empty.

Right now performFiltering runs on the filter's worker thread. It calls getAutocomplete, which blocks. Then it clears the caller's `results` and `placeIds` lists and refills them there. It also passes `results` itself as filterResults.values. The constructor keeps those lists by reference, and the adapter and the screen read them on the UI thread. That means the worker changes shared, unsynchronised state that another thread is reading at the same time. publishResults only calls notifyDataSetChanged or invalidates the data set, so the lists were already changed before the UI was told anything.

My plan is to build fresh local lists on the worker, one for the display strings and one for the ids. I pass both through FilterResults.values, for example as an array of the two lists, and set count from the suggestion list's size. Then in publishResults, which runs on the UI thread, I clear the caller's lists and refill them with addAll. I refill them in place rather than swapping in new references, because the caller holds these exact list objects. I also don't want to wrap access in locks: the Filter framework already gives publishResults as the UI-thread handoff, so locking would only spread synchronisation to every reader. One naming clash needs care. Inside publishResults, the parameter `results` shadows the adapter's `results` field, so the field has to be reached through GooglePlacesAutocompleteAdapter.this. The array cast is unchecked.

For edge cases: a null result from getAutocomplete still has to produce two empty lists, so that publishing empties the shown lists. The India check stays case-sensitive to the same two spellings. If performFiltering returns FilterResults with no values, probably when the constraint is null, I leave the lists untouched. A test should run performFiltering on a separate thread and assert that the shown list is unchanged afterwards. It should then call publishResults and check the contents, the ids, the count, and the disconnected case.